Numeric comparisons in the rule DSL give wrong answers for high-precision or very large decimal values. eq, ge, gt, le, lt, the membership check over a collection of decimals, and the matching comparisons on numeric fields all go through double, so two different values can compare as equal, or be ordered wrongly, once they exceed what a double can hold. Comparisons should be exact while still ignoring scale, so 2.0 and 2.00 stay equal. Separately, the warning logged when a multi-element list is compared to a decimal crashes if that decimal is null.

Today every BigDecimal comparison in Operators converts both operands with doubleValue and compares the primitives. The same holds in RubriqueNumerique for eq, neq, lt, le, gt and ge, which compare otherValue against this.value. The comments say this is deliberate because it ignores scale, unlike BigDecimal.equals. That part is what rules expect. But a double holds only about 15 to 17 significant digits. Two decimals that differ beyond that collapse to the same double and count as equal, and the ordering operators then give wrong results. Values beyond the double range turn into infinity, so distinct huge values also compare equal. For financial-style fields that is a real correctness bug.

The fix is to use BigDecimal.compareTo. It is exact, and it ignores scale, so 2.0 versus 2.00 returns 0. The documented behaviour the comments promise stays true. I considered equals after stripTrailingZeros, but that only covers equality, allocates, and still needs compareTo for the ordering operators. compareTo handles all six cases in one consistent way. I'll update the comments that mention the double-based approach so they say compareTo.

I have to translate each operator carefully. In Operators the form is left op right, so eq becomes compareTo == 0, ge becomes >= 0, and so on, in the same direction. In RubriqueNumerique the receiver is the field and the argument is otherValue, so the existing code reads reversed. For example, lt is true when otherValue is greater than this.value. I'll keep that reversal exactly: lt maps to otherValue.compareTo(this.value) > 0, le to >= 0, gt to < 0, ge to <= 0. I'll also keep the null rules. A null right or otherValue still returns false before any call, since compareTo would throw on null. In the collection membership loop a null element would throw with compareTo, as doubleValue already did, so that does not change. I still need to confirm that the left operand in each Operators method is null-checked just above the right check, as the existing eq comment claims. compareTo on a null receiver throws just as doubleValue did.

There is a behaviour change to accept. Values that used to compare equal only because of double rounding will now differ. For example, a BigDecimal built from a double literal versus one parsed from the equivalent string. That is the point of the fix, but rules that relied on the loose match will now see different results.

The list-versus-decimal methods for eq, ge, gt, le, lt and neq log a severe warning when the list has more than one element. That message calls decimale.getClass() directly. If decimale is null, building the message throws NullPointerException instead of logging and carrying on. I'll guard each of the six messages to print "null" in that case. I won't touch the surrounding logic. Whether that path is reached with a null decimale depends on the enclosing condition, but the guard costs nothing.

Tests should pin down the following. Two decimals that differ only past double precision are unequal under eq, and ordered correctly by lt and gt. 2.0 and 2.00 remain equal, and 1.5 is still found in a collection holding 1.50. A null right operand gives false for every operator. The RubriqueNumerique operators keep their direction, so a field holding 5 is lt 6 and gt 4. Comparing a multi-element list to a null decimal logs the warning without throwing.